The edit-your-selection screen reads the taste profile search result through an old type, search.TasteSearchData. The search now returns models.TasteProfileSearchData. The screen should read that type, so the style, region and grape picks the user makes are carried back and not lost when the search closes.

Right now EditYourSelectionActivity imports search.TasteSearchData. In onActivityResult, when requestCode is 9004 and data is non-null, it casts the "taste profile search data" serializable extra to that type and adds result.styleIds into styleIds. The returning screen now sends models.TasteProfileSearchData. That is a final Serializable class holding styleIds, regionIds and grapeIds as ArrayList<Long>. If the cast stays on the old type, it probably throws ClassCastException once a real result arrives. So I swap the import and the cast to the new class and keep the extra key as it is. The class also implements an interface whose name starts with TasteSear, which is cut off. I need to check whether it depends on the old search package too.

The fields keep the same names, so the code that reads styleIds, and probably regionIds and grapeIds further down, does not need to change. I am not adding a fallback that accepts both types. The producer and consumer should agree on one class. A test should send a TasteProfileSearchData extra with request code 9004 and check that the ids get merged. It should also check that a null data intent is ignored.